Test teardowns across the suite each clear leftover state by hand, and they disagree: some reset the analytics tracker, others only null its token, and some also clear the API URL property. Every test should leave the same clean state, so one shared cleanup is wanted.

In IxretorVoteDetailActivityTest, tearDown resets AnalyticsTracker, clears V4AccountManager's account, and then calls stopServer(server). Sibling tests do this differently. Some null AnalyticsTracker.token instead of calling reset(). Others stop the server directly and clear the "whosfan.api.url" system property. Some already route through VoteTestSupport.stopServer. Because the steps are copied and drift, one test can leave state that the next test inherits.

I'll make VoteTestSupport.stopServer the single place for cleanup. It should stop the server, clear the URL property, reset the tracker and clear the account. I still need to check what it does today and extend it if it lacks any of these. Each tearDown then becomes a one-line expression body that calls it. That means importing VoteTestSupport in files that only imported signInWithToken or had none. Tests should show that after teardown the account is empty, the tracker is reset and the property is cleared, even when a test fails mid-way.